Writing a compressed section into a PDF closes the whole output stream. Later writes to the document then fail, or the underlying stream is closed too early. The compressed write should flush its data and leave the document stream open. It should still release the native resources the compression uses.

writeCompressed wraps `this`, the document's own stream, in a DeflaterOutputStream. It writes the encoded content and calls finish(). In the finally block it then calls out.close(). Closing a filter stream closes the stream it wraps, so the document stream gets closed after every compressed write. Anything written afterwards probably fails. I can't simply drop the close(), though. The default constructor creates its own Deflater, and when the stream creates that Deflater itself, close() is probably the only thing that ends it. Its native memory would then linger until finalization.

So I'll create the Deflater myself, pass it to the DeflaterOutputStream constructor, keep finish() to flush the compressed tail, and call deflater.end() in finally instead of closing out. That frees the native state without touching the wrapped stream. A test should call writeCompressed twice, or write plain data after it, and check that the document stream is still open. It should also check that the compressed bytes inflate back to the content.